When I tap a peer's marker on the map, the info card shows their name and coordinates but gives me no way to send my own position back. I want to share my location with that peer directly from the card, for a limited time, without leaving the map.

The selected-marker card in MapScreen currently holds a column with the peer's details and formatted latitude/longitude, followed by a close IconButton that clears `selected`. MapViewModel gets a LocationSharingManager injected but only collects its sharingEvents. It has no action that starts a share. So I plan to keep the manager as a field and add a `shareMyLocation(destinationHash)` that launches `startSharing(listOf(hash), SHARE_DURATION_MS)` with a one-hour duration. A `preparingShare` flag wraps the call in try/finally, so it always resets even if sending throws.

On the screen, I add a ShareLocation IconButton before the close button. It passes `marker.destinationHash`, is disabled while `state.isPreparingShare` is set, and uses a new `map_share_my_location` content description. For that, the flag has to be merged into the map state. The RnsTelemetry interface also needs a way to send telemetry to a peer. A test should check that the flag flips to true and back to false around the call, and that the right hash and duration reach the manager.